Tapping a course row in the subject list opens the course page with the wrong id. It passes the subject's own id where the course's id belongs. The page should open with the right course id, and it should still get the subject id it needs.

Today SubjectMainAdapter's click handler calls LiveSubjectDetailActivity.startLivingDetailActivity with model.getId(), the course name and false. The id passed is the subject record's id, not the course's, so the detail page probably loads the wrong course or none at all. The same mistake is in SelectProfessionCourseAdapter and in ProfessionSelectorAdapter's free-course entry. The models expose getCourse_id() separately, and the starter is gaining a parameter for the subject id. I'll pass getCourse_id() as the course id, keep the name, and add getId() as the subject id. Passing only the course id would lose the subject id, which the page probably still needs.

BaseActivity also moves to the base package, so the import needs updating here. The (BaseActivity) context cast still requires a BaseActivity context. A test should open a course from the courses tab and check that the detail page receives the course id, not the subject id.